In the class chat screen there is no way to pass a message on to another group or person. The forward picker exists, but today it shows no contacts, and tapping one only remembers the choice. It sends nothing and the screen stays open. Users want to long-press a message in a chat, pick one of the groups or people they have already talked with, and land in that conversation with the message sent there. A text message should arrive as the same text, and a photo as the same picture.

Today ClazzChatFragment reads only userId and chatType from its arguments. It shows the conversation's messages and can send text or a photo taken with the camera, which goes through the permissions dispatcher. Nothing on the message list reacts to a long press. The forward picker, ForwardMessageActivity, is a subclass of PickContactNoCheckboxActivity. Its getContactList clears the list and then sorts an empty list, so nothing shows. Its onListItemClick override only stores selectUser. So there is no way into forwarding and no way out of it.

The flow I want goes in a loop. A long press on a list item starts ForwardMessageActivity with the message id as forward_msg_id. The picker lists every conversation that chatManager knows about. When the user taps one, it opens ClazzChatActivity with userId and chatName. chatType is 0 if the conversation is a group, and 1 otherwise or when it is not found. It also carries forward_msg_id, then finishes. ClazzChatFragment gets the same extras as its arguments, so it reads forward_msg_id next to the others. After the views are wired, it sends the message once.

I looked at making the picker return a result to the original chat and sending from there. I would rather have the user end up in the target chat, and doing the send in the fragment that owns chatId and sendMessage keeps it in one place. For the send itself, I could have tried to forward the EMMessage object as it is. Instead I build a new send message. For a text body it is createTxtSendMessage with the text. For an image body it is createImageSendMessage with the local URL and false as the second argument. Both go through the existing sendMessage, which already sets the callback, so the new message behaves like one the user typed. Other body types, such as voice or location, I skip on purpose.

Edge cases. getMessage can return null if the message is not stored locally, so I return early in that case. forwardMsgId is set to null after the send. Without that, building the view again would send the message a second time. A restore from saved state could still send it again, since the fragment reads its arguments again, so that needs a look. An image message received from someone else may have no local file yet, so getLocalUrl might point at nothing. Forwarding that case probably needs the remote file fetched first, which I leave for later. Since the picker entries are built only from conversation ids, the nickname may be empty, and it is passed as chatName anyway.

A test should check a few things. A long press on a row starts ForwardMessageActivity with that row's message id. Opening the fragment with forward_msg_id for a text message sends one text message with the same content to chatId. An image message is sent as an image with the same local path. A missing id sends nothing. Building the view again does not send a second time.